The static lookup helpers on ParentComponent only accept a ParentComponent. Callers that hold some other component or graph object cannot use them without casting first. The helpers should take any component object and still resolve "crashReporter" and "emojiLoader" from the right locator.

Right now crashReporterProvider and provideEmojiLoader take a ParentComponent and call named or resolve on it directly. That ties every caller to that exact type. The same static pattern appears across other holders such as ComponentHolder, ProviderFactory, ProviderHelper, BottomSheetInjector and ActivityComponentFactory, and each lookup is narrowed to one specific component type. I want one consistent shape: the parameter becomes Object, and ComponentUtils.locatorOf(component) maps whatever comes in to the locator that does the lookup.

I'm routing through locatorOf rather than adding overloads per component type. Overloads would multiply, and a single mapping keeps the lookup rules in one place. Keeping the static signature means existing callers that pass a ParentComponent still compile. The keys stay the same. locatorOf has to handle a ParentComponent itself, and I still need to check what it does with objects it can't map. A test should pass both a ParentComponent and a different component type and confirm the same "crashReporter" and "emojiLoader" instances come back.